In the level goal list, when a user expands or collapses a group and that row is later rebound (for example after scrolling it off screen and back, or after a refresh), its expanded state snaps back to the adapter-wide default. The user's choice is lost. Each group should keep whatever state the user last toggled it to, and start from the default only the first time it appears.

Right now `GameLevelGoalAdapter` assigns `item.isExpand = expandDefault` every time a row binds, before calling `updateExpandState`. `ExpandClickListener` probably flips `isExpand` on the item, but any later bind overwrites that flip. So the row's state follows `expandDefault`, not the user. The flag itself lives on `ExtraGroup`, which means nothing records whether an item has ever been bound. I could take the easy route and just stop assigning on bind, but then the first bind would use whatever `isExpand` the model arrives with, not `expandDefault`, so I still need the default applied once.

My plan is to keep a set of items that have already been initialized and only apply the default when `add` returns true. I back it with `IdentityHashMap` through `Collections.newSetFromMap`. That way the check is by instance: `ExtraGroup` may define equals/hashCode over content, its flag is mutable, and two equal groups should not share initialization. The catch is that the set holds strong references, so items from replaced lists stay in it. That needs a look if lists are swapped often. It would also be worth checking what happens if `expandDefault` changes after items are already initialized. A test should toggle a group, rebind it, and check it stays toggled, and also check that a freshly bound item picks up `expandDefault`.